When the preference file exists but is empty, loading preferences leaves the file open. The defaults are kept, but the open handle can block later rewrites or deletion of that file, especially on Windows. Reading preferences should always release the file, whether or not loading succeeds.

Right now the loader opens a Scanner on the preference file and reads the whole file as one token through the "\\Z" delimiter. It only calls scanner.close() after next() returns. The comment says an empty file makes next throw, and the outer catch swallows that and keeps the defaults. In that case close() never runs, so the file handle leaks until the Scanner is garbage-collected. The same happens with any other failure between opening and closing.

I'll scope the Scanner in a try-with-resources block and declare jsonStr before it, so the string is still available to the JSONObject parse afterward. A finally block would also work, but it is noisier. The try-with-resources form matches the stream-closing cleanup probably going on elsewhere. The outer catch still handles the exception, so the fallback to defaults and the missing-key behaviour stay the same. A test should load an empty preference file and check that the defaults remain and that the file can be deleted or rewritten right afterward.